The world tests each start their own game host with the same per-test setup code, unlike the tests that already share the common host base class. Several of them also check far more than their names promise. The biome test pins mob weights, precipitation, temperature and a feature key. The trunk decorator test depends on the exact draws of a seeded Random. The dimension test looks up the dinoera level on the server. WorldTest should use the shared host setup, and each test should assert only what its name says, so failures point at the real problem.

WorldTest declares its own Launcher field and a @BeforeEach that calls Launcher.start() before every test. ElementPowersTest already extends HostTest and uses its host and vars(), so the shared setup exists. ModStartTest, StandaloneItemsEffectsTest and ElementBookTest are moving onto it in the same pass. WorldTest should extend HostTest and drop its own field and setup method. The block(x, y, z) helper stays because it only reads host.level(), and HostTest probably exposes host under the same name. I still need to check that HostTest starts the host before each test, the way the old @BeforeEach did.

The bigger problem is scope. biomesAreRegisteredWithTheirSettingsAndEnergiumOre checks that every power biome carries the energium ore placed feature, which is the useful part. It then reaches into TRIASSIC_PLAINS for the second creature spawner and compares entity, weight and group sizes. It also checks precipitation NONE, temperature 1.5, empty spawns on MOON_LAND for every MobCategory, and the first vegetal decoration key of JURASSIC_JUNGLE. Those restate biome data item by item. Any retuning breaks the test without anything being wrong, and the index-based get(1) and get(0) lookups add a dependency on ordering. I am keeping only the loop over the nine biome ids and renaming the test to everyBiomeGetsEnergiumOre to match.

trunkDecoratorsRegisterAndClearLogsAboveAirOnTwoOfThreeDraws has the same problem in a sharper form. It places logs and stone, then calls MarsLandTrunkDecorator.INSTANCE with new Random(2). The expected result depends on that seed producing a particular sequence of draws, as the inline comment spells out. That is a claim about java.util.Random and the decorator's exact draw pattern, not about registration. I could recompute the seed's draws and keep the test, but it would stay fragile and would still be testing something the name only half describes. I am keeping the registry check for the four tree_trunk_decorator ids and renaming the test to trunkDecoratorsRegisterWhileRegistrationIsOpen. Dropping the decorator call also removes the need for Random and the MarsLandTrunkDecorator import.

In the later dimension and carver test I am removing the assertNotNull on host.server.m_129880_ for the power:dinoera ResourceKey. The DimensionSpecialEffects entry, the carver block lists and the energium_ore_match registry entry stay. That server-level lookup is the only thing the ResourceKey import supports.

Several imports fall away with these cuts. Arrays, Random and BeforeEach go, as do ResourceKey, MobCategory, Biome and MobSpawnSettings. PowerModBiomes, PowerModEntities, MarsLandTrunkDecorator and standin.Launcher go too. Registry, Blocks, GenerationStep, ForgeRegistries and EnergiumOreFeature are still used. assertEquals is probably still needed by tests I am not touching, so I leave the static imports alone and let the compiler point out anything unused. The other test classes get the matching treatment. ModStartTest's static vars(Launcher) helper is replaced by the inherited vars(), so StandaloneItemsEffectsTest has to switch its ModStartTest.vars(host) calls over.

The remaining WorldTest tests should pin down one thing each. Every listed power biome has EnergiumOreFeature.placedFeature() in UNDERGROUND_ORES. Each of the four trunk decorator ids is in TREE_DECORATOR_TYPES. The dinoera special effects, the carver replaceable blocks and the ore match registry entry are present. A quick run of the class after the change should confirm that the shared setup gives each test a started host with a usable level() for block().